The info screen (impressum) and several sibling screens derive from an unclear base class, i_2, and call cryptic one-letter helpers for the toolbar, the up arrow and the heading font. Nobody can tell what these calls do, and they are fragile. The screens should use the standard AppCompat activity and support APIs, while the behaviour stays exactly as it is.

Right now impressum extends i_2 and calls v(toolbar) on it. It then calls s().m(true) and loads the heading font through a.a.b.a.a_2.F(this, R.font.amatricbold). Reading each call against where it sits, v sets the support action bar and s().m(true) turns on the home-as-up arrow. The F call resolves a font resource. That matches AppCompatActivity.setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and ResourcesCompat.getFont. I am switching to those named APIs instead of wrapping the opaque calls in helper methods, because the wrappers would keep the unclear base class in the build. The other screens (Werbung, nutzungsbedingungen, NewSchool, Wechselblock) get the same treatment. Where they use b.b.k.b_2 for the drawer, I move them to ActionBarDrawerToggle with addDrawerListener, syncState and onOptionsItemSelected.

The theme handling stays as it is. The null check on the stored "theme" value still guards the switch, and only "mira" (in NewSchool, "handwritten") changes the heading font. getSupportActionBar() can return null if no toolbar is set, but setSupportActionBar runs first, just like before. A quick check should confirm that the up arrow shows, the heading font applies under "mira" and nothing changes for the other themes.